Several activities launch themselves through Anko's internal launcher class, `AnkoInternals.internalStartActivity`, passing the class object and an explicit array of extras. That is an internal API and the call sites are clumsy to read. Launch these screens through Anko's public, idiomatic helper instead. Every screen must receive exactly the same extra keys and values as before.

In this file, the companion `start(context, tag)` hands `NewsByTagActivity::class.java` and `arrayOf("key_news_tag" to tag)` to `AnkoInternals.internalStartActivity`. The same pattern appears in the search container, web view, gallery detail and main activities. Depending on an `internals` package ties us to something Anko does not promise to keep stable. The public reified `Context.startActivity<T>(vararg params)` builds the same intent, so I'll replace the import with `org.jetbrains.anko.startActivity` and pass the pair directly.

The key "key_news_tag" must stay byte-identical, because initIntent reads it back and otherwise falls back to tag 0. The Long value should probably still go in as a long extra.

At the call sites that build a list, like the gallery detail one, the typed array has to be spread with `*`. Calls with no extras, like `MainActivity`, just use the empty call.

While I'm in those files, I'll also do small cleanups: typed `findViewById`, typed `getParcelableExtra`, and removing redundant `arrayOf` wrappers.

A test should start the activity and assert that the intent's component and its "key_news_tag" long extra are unchanged.